The task form test for ACT-M2/ACT-M3 drives the form by setting values straight in the data set and by calling helpers that write into fields. It never exercises what a user actually does with the keyboard. Two paths go untested. The first is erasing the responsible with keys and then clicking Enregistrer, which should show that "Code responsable" is obligatory and save nothing. The second is picking a project from the lookup with Down then Tab, which should write its code and move the focus to the next field. Regressions in key handling on the form could therefore pass unnoticed.

Today the test clears the responsible by calling ds.setString("code_responsable", "") on the EDT and then calls save(). For the project it uses Desk.typeIn, which replaces the field's selection and returns the lookup's list, followed by Desk.choose with an index. Both paths skip the real event flow: no focus change, no key events, no editor commit on Tab. So they check the data model and the save check, but not that the form commits a keyboard erase before Enregistrer, nor that the lookup reacts to Down and Tab. The message check only looks for "obligatoire", which would also match a message about some other field.

I'll rewrite both steps in terms of real input. The responsible is cleared by clicking into the "Code responsable" box and sending Ctrl+A then Delete, and Enregistrer is clicked like a user would click it. The assertion gets tighter: the message must contain "Code responsable est obligatoire", and the existing check that no task with that objet exists stays. For the project I click into "Projet", type the partial name, and read the lookup with Desk.offered(). That is the part of typeIn that reads what the open editor's window lists, now split out so it can be called after typing by keys. I expect exactly one entry, which is stronger than the old contains check. Then Down and Tab, after which "Date debut" must own the focus, and I click Enregistrer. The later checks on the saved row's code_responsable, duree and projet code then show that Tab really wrote the code.

I'm keeping ds.setString for the other fields (responsible restored, hours and so on). Only the two user-facing behaviours need key-level coverage, and driving every field by keys would make the test slow and brittle. The assertEquals on the whole offered list depends on the P prefix being unique enough that only the one project matches " chan". That probably holds, since the fixture names are built from P.

This needs java.awt.event.KeyEvent imported, plus the Desk helpers for clickOn, type, keys and offered. Offered comes from refactoring typeIn, and the others still need a look to confirm they exist with these signatures. Real keystrokes need focus, so the order of click, type, wait for the window and keys matters. Offered already waits up to 5000 ms for the dialog. The annuaire test gets the same key-driven treatment for the name completion.